Screen tests open activities through a helper that lives in the menu test base class, even when a test has nothing to do with menus. Several tests also carry their own copies of a "wait for the next started activity" loop. Opening a screen and waiting for a launch should be shared test helpers that any test can use.

Right now DailyReadingsActivityTest opens its screen with MenuTestSupport.open. The same call is repeated across ItemsListActivityTest, SermonsActivityTest, OnDemandStoreActivityTest and DynamicMenuFragmentTest. OnDemandStoreActivityTest does not extend MenuTestSupport at all, yet it still reaches into it just to start an activity. OnDemandStoreActivityTest and DynamicMenuFragmentTest each keep a private waitForStart. SermonsActivityTest inlines the same loop: poll shadowOf(activity).getNextStartedActivity() through MainLooper.waitFor until it returns non-null. Each copy uses the same one-element-array trick.

I'll move opening and waiting into a standalone Screens class with open(Class, Intent) and a waitForStart() that takes no activity argument. For that, it probably has to watch the application's started activities rather than one activity's shadow. I still need to check that this picks up launches made by the clicked activity. I'm not keeping an alias on MenuTestSupport, because that would leave two entry points. Every caller switches, and imports of shadowOf and Activity that are no longer used go away. The tests themselves should assert the same things as before. A passing run does not confirm that the opened screen is as ready as before, since the tests wait for it themselves after opening.